The offline-transaction test in DistributorJobTest reimplements, by hand, the logic for running a scheduled job: it finds the pending job, cancels it, and invokes onHandleWork through reflection. This duplicates a helper that AccountCreationJobTest already has but keeps private. Both tests should share one way of running scheduled jobs so the approach cannot drift apart.

AccountCreationJobTest has a private instance method, runScheduledJob. It gets the JobScheduler from the test's app field, waits up to 10_000 ms for the pending job with AppRunner.runUntil, asserts the job exists, and cancels it. Because it is private and reads an instance field, other test classes cannot call it. DistributorJobTest therefore copies the same steps for GetMasterData, taking the scheduler from the dashboard activity and calling onHandleWork via reflection.

I will make the helper static and package-visible so it has no dependence on instance state. Instead of app, it will get the system service from RuntimeEnvironment.getApplication(), which should resolve to the same scheduler. With that in place, the distributor test can replace its copy with a single call: AccountCreationJobTest.runScheduledJob(GetMasterData.JOB_ID, GetMasterData.class). This assumes both test classes live in the same package, which I still need to confirm. Existing callers inside AccountCreationJobTest keep compiling without changes. No new test is needed. The offline-transaction test still has to pass, which proves the master-data sync actually stored the products.